Several methods in the Retrofit API interface have Java parameter names that do not match the form fields they send. A phone number is held in a parameter called `email`, and a password in one called `newPwd`. One mismatch even needs a doc comment to explain it. This misleads callers and code readers. Parameter names should match the fields they carry, and the request contract must stay as it is.

In the `Api` interface, `verificationPhoneCode` and `changPhoneNumber` both take a parameter named `email` that is bound with `@Field("phone")`. `verificationPwd` takes `newPwd` bound with `@Field("password")`, even though it validates the current password and does not set a new one. The only thing that explains the `verificationPhoneCode` case is a Javadoc saying the value named email is really sent as "phone". That comment exists to cover a naming mistake. The cleaner fix is to rename the parameters to `phone` and `password` and drop the comment, since the code will then say it plainly.

Retrofit builds the request from the `@Field` annotation values, not from Java parameter names. So renaming changes nothing on the wire: same paths, same field keys, same order. Callers pass arguments by position, so no call sites need to change. I'll leave the `@Field` strings untouched on purpose. The other option, changing the field key to "email", would break the server contract. For testing, a check that the requests built for these three endpoints still carry "phone" and "password" form fields with the given values would pin down that nothing changed. Related names like `newPwd` in `phoneUpdatePwd` are genuinely new passwords and stay as they are.